The config interactor gives start-up code no way to trigger and wait for the initial load of availability and static settings. Calendar reloads also go through the config delegate, which should only handle availability and settings. Start-up needs something to await, and calendar handling should stay inside the interactor.

Right now `ConfigInteractorImpl` forwards `reloadCalendarConfig` to `delegate.reloadCalendarConfig()` and `reloadContentConfig` to `delegate.reloadAppAvailability()`. It has no entry point for the start-up load. The new `ConfigDelegate` interface in the `configdelegate` package has only `loadSettings` and `reloadAppAvailability`, so the calendar call can't stay there. I'll route `reloadCalendarConfig` to the class's own `loadCalendarConfig()`, which probably already serves the first calendar load, so a reload behaves like that load. The other option is keeping a calendar method on the delegate, but that would widen the interface again.

I'll add an overriding `loadConfig` that suspends on `delegate.loadSettings()` so ConfigInitializer can await it. That means `ConfigInteractor`, which now comes from the `config` package instead of `configapi`, has to declare it, and the DI module imports need to follow the new packages. Tests should check that `loadConfig` calls `loadSettings` exactly once, and that a calendar reload no longer touches the delegate.